In the search form, a condition that uses an operator taking no value (such as "no value", i.e. IS NULL) is dropped when the search runs. Searching Invoice for an empty Invoice number should produce a query that filters on that attribute being null.

When Search builds its conditions, it walks the attribute, operation and value maps together. It only fills in a Condition when all three entries are non-empty strings. An operator like the "no value" choice, which becomes IS NULL, never has a value, so the check skips that condition. The search then runs without it. The cause is the value-emptiness test. The fix is to require only a non-empty attribute and operation. I'll add a comment explaining that an empty value belongs to value-less operators.

Dropping that test also lets a value-taking operator with a blank value through. How that renders probably still needs a look. To pin the behaviour down, a test should pick Invoice, Invoice number and the no-value operation, add the condition and search. It should then assert that the started activity's INPUT_VALUE is exactly "/Invoice[@InvoiceNumber IS NULL]".